Across the downloads and album code, RxJava types are imported under cryptic one-letter aliases. `Single` comes in as `x`, `Disposable` as `c`, and in the sync repository `Function` as `n_2`. Reading a signature like `x<Pair<Album, List<Track>>>` or a field typed `c?` means scrolling up to the imports every time. A KDoc in the catalog facade even refers to results "wrapped in x". The code should use the real RxJava type names everywhere so the presenters, facades and repositories read plainly. Behaviour must not change.

Today `MyDownloadsAlbumsPresenter` declares its cached sources and subscriptions (`releasesSource`, `countSource`, `albumSource` and their `*Subscription` partners) with the `x` and `c` aliases. Its private helpers also return `x<...>` or `c?`. These include `subscribeAlbum`, `subscribeReleases`, `subscribeCount`, `loadReleases`, `loadCount` and `loadAlbum`. The aliases are only names. They point at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`, so the fix is purely lexical. I drop the `as x` / `as c` suffixes on the imports and write `Single` and `Disposable` wherever the aliases appear.

I could leave the aliases and just add comments. That keeps the noise, and it doesn't help anyone reading the facades, which share the same aliases. I could also introduce Kotlin `typealias` declarations with clearer names. That adds an indirection nobody asked for. Using the library names directly is the clearest option and matches what a reader expects from RxJava code.

The same aliases are spread across files that must change together. `MyDownloadsAlbumsFacade` returns `x<Long>`, `x<Pair<Album, List<Track>>>` and `x<List<Release>>`. `AlbumSyncRepository` overrides those and also imports `Function as n_2` for `ProductDateMapper`, `ReleaseDateSorter`, `TrackDurationSummer` and `AlbumTracksPairer`. `AlbumPresenter` uses `x`/`c` for all its observable and subscription fields and fetch/subscribe helpers. `CatalogFacade` uses `x` throughout, and its KDoc mentions `x` by name, so that comment should say "Single" instead. Other files probably use the same aliases too, and I'll need to search the project for `as x`, `as c` and `as n_2` imports.

Edge cases are few. In `AlbumSyncRepository`, importing `io.reactivex.rxjava3.functions.Function` unaliased could clash with Kotlin's own `Function` type. The explicit import takes precedence over the default imports, though, so `Function<A, B>` resolves to the RxJava interface. I still want to confirm nothing in that file relies on Kotlin's `Function`. Overrides must keep matching their interface signatures, which they do as long as every file switches consistently. No test logic changes. A successful compile of all touched modules is the main check, and the existing presenter and repository tests should pass unchanged. Those tests cover the count, release sorting, and album/track pairing behaviour.